Redeeming a referral code gives the wrong result. When the redeem call goes through, the screen reports a generic failure. When the call itself fails, the code tries to read a redeem result that isn't there. Users should see success, invalid-code or ignored results correctly, and a plain failure only when the call fails.

In performRedeem, the branches on the Outcome from redeemReferralCodeAction.redeem are swapped. Outcome.Success maps straight to ReferralChange.Redeem.Failed. Outcome.Failure reads result.error and matches it against RedeemReferralCodeResult values. So a call that completes always looks failed to the user. The RedeemReferralCodeResult cases Error, Unavailable and Success are what the call returns when it goes through, so they belong on the success value, not the error.

The fix is to swap the two branches. Failure becomes ReferralChange.Redeem.Failed. Success matches result.value so that Error gives InvalidCode, Unavailable gives Ignored and Success gives Succeeded. Patching the reducer to undo the wrong mapping later would also work, but it would hide the bug rather than fix where it starts. I still need to check that the Outcome type exposes value on Success.

Tests should pin each of the three result values to its change, and a failed call to Redeem.Failed.